The file list adapter is hard to read because its parameters and locals carry meaningless names. Progress helpers take `l` and `l1`. `getView` takes `i1`. `bindItem` takes `flag`, and the multi-select state is held in `flag1`. Anyone touching row binding has to trace each one back to find out what it means. Related constructors and factory methods have the same problem. The wanted outcome is to rename these so each one says what it holds. Behaviour must not change at all. This matters because the binding logic is long and branches on these values again and again.

In the adapter, `updatePercentage` and `updateProgress` each take two longs named `l` and `l1`. Reading the bodies settles the meaning. `l1` is the value checked with `> 0L` and used as the divisor in `Math.round(100.0F * l / l1)`, and it is passed to `setMax`. `l` goes to `setProgress`. So `l` is the amount done and `l1` is the total. In `getView`, `i1` is only the adapter position. It goes to `getItem` and then on to `bindItem`, whose own parameter is already called `position`. In `bindItem`, `flag` is whatever `getView` passed as `isFile.booleanValue()`. It also gets stored under `ContextMenuDialog.KEY_IS_FILE`. `flag1` holds `fragment.isMultiSelectMode()`.

The problem is readability, not correctness. `flag` and `flag1` each appear many times across a long method. Every condition such as `if(!flag1 && !fragment.isSelectionDisabled())` or `flag1 && !writable` forces the reader to scroll back to the declaration. The comments near those branches already talk about "multi-select" and "file elements", so names that match the comments close that gap.

I will rename `l`/`l1` to `done`/`total`, `i1` to `position`, `flag` to `isFile` and `flag1` to `multiSelect`. One alternative is to leave the names alone and add more comments. That is worse, because the comments already exist and the names still fight them. Another is to extract small helper methods, but that would be a structural change mixed into a rename. Keeping this to a pure rename makes it easy to review as behaviour-neutral.

Edge cases are all about scope and shadowing. `getView` already has a local `Boolean isFile`, while the new `isFile` is a parameter of `bindItem`, a different method. That means no clash, though I should check that `bindItem` itself declares no local named `isFile`. `updatePercentage` still uses a local `i1` for the percentage; that is harmless because `getView` is a separate method, so the two names never shared a scope. `writable` and `readonly` already exist in `bindItem` and do not collide with `multiSelect`. Anonymous inner classes inside `bindItem` may capture the renamed `isFile` parameter, and it is already `final`, so capture still compiles.

Other files need the same treatment. `MenuClickListener` receives `bundle, flag, linkId` from the adapter. Its constructor names its parameters `bundle`, `z` and `str` but assigns them to fields called `arguments`, `isFile` and `linkId`. I will rename the parameters to match the fields and use `this.` to disambiguate. `FileNameDialog.newInstance` takes `isDirChoose` but stores it under `CREATE_DIR_KEY`, so `createDir` describes it better. None of this changes signatures as seen by callers, since only parameter names change, not types or order.

Since nothing functional moves, the existing tests should pass untouched. What a test should lock in is the arithmetic I am relabelling. 512 of 2048 shows 25%. A total of zero or less shows 0%. The progress bar gets max = clamped total and progress = clamped done. Whether the context menu bundle's `KEY_IS_FILE` reflects the item kind, and whether long-press selection is attached only outside multi-select, could be checked too, to confirm the swapped names were not transposed.